Every popup the embedded player page opens in the player screen leaves behind another hidden web view that is never removed or destroyed, so views and their resources pile up during playback. Only the latest popup should stay alive, and it should be cleaned up when the screen closes.

Today `onCreateWindow` in `FakePlayerActivity` builds a fresh `WebView` on every call, hands it to the page through the `WebViewTransport`, and keeps no reference. The popup is probably attached to the same parent as the main player view. Nothing removes it, and `onDestroy` destroys only the main `webView`, so each popup lingers until the activity goes away. Reusing one popup web view for every transport seems risky, since the transport probably expects a new view each time. Keeping a list to clean up at the end would still let popups accumulate while the user watches.

So I'll track a single `popupView`. Before creating a new popup I detach the previous one from its parent (if any) and destroy it. After sending the message I store the new one, and `onDestroy` destroys whatever is left. The first call has no previous popup, so that path must be a no-op. In `MovieDetailsActivityTest` I'll fire `onCreateWindow` twice through the shadow's chrome client. Then I'll assert the player's parent holds exactly two `WebView` children, the player plus the latest popup.